The real-name lookup in the local client still goes through the older networking classes, while pay, config loading, authentication, missed-order queries and event reporting all use the shared request layer. Keeping two stacks means two sets of base types and two request paths to maintain. The real-name query should run through the same request layer as everything else, and games should see the same success and failure results on the UI thread as before.

Today getRealNameInfo builds a Map holding the current user's openid and vivotoken, adds the account general params, and calls RequestHelper.request against the isAuthed endpoint with a RealNameResultListener and a RealNameResultParser. The nested Result extends ParsedEntity. The listener and parser in this package already target the shared layer, though. The parser is a BaseJsonRequest whose parseData returns ResponseData. The listener implements DataLoadCallback and casts what it receives to LocalClient.Result. So Result has to extend ResponseData, and the call has to become HttpRequestHelper.sendRequest. I could wrap the old RequestHelper in an adapter instead, but that keeps the second stack alive, which is exactly what I want gone. The other managers already call sendRequest with a HashMap, so I'm declaring args as a HashMap, probably because that is the parameter type the method expects.

Result keeps its rule: success needs HTTP 200 and a code other than -1. The parser fills the code with optInt on BASE_RET_CODE, falling back to -1, and always sets httpCode to 200 because parsing only runs on 200. A reply without a code therefore counts as a failure. A test should check three cases. A 200 reply with code 0 reaches onGetRealNameInfoSucc with the server's isRealName and age. Code -1 and a transport error both reach onGetRealNameInfoFailed. Each callback arrives on the UI thread. Any remaining imports of the old net package elsewhere still need a look.